The text drawing item is hard to read. The zoom parameter of its height, width and rect helpers is called `av`, which says nothing about what it is. A boolean called `isReal` stands for "is on the user-defined layer", and it is compared to `true` or declared where nothing uses it. There is also a cast to `RectF` on a field that is already a `RectF`. I want this class to read clearly, in line with the cleanup the other drawing items are getting. Drawing behaviour, including the truncating int casts, must stay exactly the same.

`TextDrawingItem` extends `DrawingItem<RectF>` and has three helpers that take a float called `av`. `amendDrawingHeight` and `amendDrawingWidth` multiply `height` or `width` by it and truncate through an int cast, but only when `isOnUserDefinedLayer()` is true; otherwise they return the stored value. `amendDrawingRect` returns null when there is no transform or when `width <= 0`. Otherwise it builds a rect from `topLeftPoint`, scales it by `av` when the item is on the user-defined layer, and applies the view transform only when the coordinate base is 0. The existing comments already explain that `av` is a zoom factor, so the name is the problem rather than the logic.

The same pattern makes every amend helper harder to read. Each one copies `isOnUserDefinedLayer()` into a local called `isReal`, and the name suggests something about real versus virtual coordinates instead of layer membership. Two methods then write `isReal == true`. `amendDrawingPoint` declares `isReal` and appears never to read it; the compiler will confirm that once the declaration is gone. In the hit-test override, `virtualDrawingArea` is cast to `RectF` even though the generic parameter already makes it one.

I rename `av` to `zoomRatio` everywhere, including the Javadoc and the inline comments that cite the 15 × 1.5 → 22 example. In the two one-line helpers, I drop the local and put `this.isOnUserDefinedLayer()` straight into the ternary. In `amendDrawingRect` the flag is read in two branches, so I keep a local there but name it `onUserDefinedLayer`. I considered folding the duplicated scaling block out of the two coordinate-base branches, since both do the same thing before only one applies the transform. I leave that structure alone so this stays a pure rename and tidy with no risk of reordering matrix operations. I also keep the null check after the now-uncast assignment, to limit the scope.

The sibling items get the same treatment for consistency. `RectDrawingItem` and `QuadDrawingItem` lose their unused `isReal` locals, and `RectDrawingItem` drops the same redundant cast. `LineDrawingItem` gets clearer names for its angle helper and variable. `ImageEditorCanvas` drops raw `ConcurrentSkipListMap` casts and a dead `LayoutParams`, and compares against `DrawingLayer.TIP_LAYER_ID` instead of the literal 999. The parameter names of these package-private helpers are not part of any call site, so callers need no change, though a quick search is worthwhile.

Tests should pin the behaviour so the rename is provably neutral. On the user-defined layer, a height of 15 with zoomRatio 1.5 gives 22, and on any other layer it gives 15; width follows the same rule. `amendDrawingRect` returns null for a missing transform and for a non-positive width. A non-positive height falls back to `maxHeight`. On the user-defined layer the rect is scaled by zoomRatio in both coordinate bases, and the transform is applied only for base 0.